The print job DAO class is called JobEnumConverter, which misdescribes it. It holds the database and the job insert and upsert adapters, and it backs job queries. Give it a name that says it is the print job DAO, so readers and callers aren't misled.

Today AppDatabase_Impl.printJobDao() returns a JobEnumConverter, cast from the lazily created value. That class does more than convert enums. It owns the BaseDatabase, the PrintEntityInsertAdapter and the PrintEntityUpdateAdapter. PrintJobTask, PrintJobQuery and JobRepository all use it as the DAO. Only its static helpers, parseJobStatus, parsePayloadKind and jobStatusToString, match the old name. I could split those helpers into a separate converter class. That would be a larger behavioral change, though, because the adapters pass the DAO itself as the owner argument. A pure rename keeps behavior identical.

The rename touches every reference. That means the import and return type here, the DaoFactory default branch, the PrintJobTask and PrintJobQuery fields, constructors and static calls, and the JobRepository constructor. It also covers the cast and comments in PrintEntityUpdateAdapter, where kind 0 still requires this type or the cast throws ClassCastException. PrintEntityInsertAdapter probably has the same cast and still needs a look. No logic changes, so a build plus the existing repository tests for insert, upsert and query round-trips is enough.